The bank order rating screen can crash when a rating is submitted. The order it rates comes from a shared static field, and that field is wiped when any instance of the screen is destroyed. If one instance is torn down while another is still open, or while a submit is still in flight, the remaining screen loses its order. It then fails on reading the order id, or on updating the order after the server replies. Each screen should keep rating the order it was opened with, whatever happens to other instances.

Right now B_BankPingActivity reads the static field `to` everywhere. It uses it when building the comment request with `to.order_id`, and again in the success callback where it sets `status`, `star_rate` and `remark`. onDestroy sets `to` to null unconditionally. The existing comment already admits that the params call throws if `to` has been cleared. The success callback is exposed in the same way: finish() runs before the order fields are written, and an asynchronous response can also land after the activity is gone. Any destroy of any instance nulls the field that every other instance relies on.

My fix is to capture the order into an instance field, `product`, at creation, right where `currentActivity` is assigned. From then on the request and the callback use `product` instead of the static. The static stays as the hand-off mechanism that start() uses, so callers don't change. The cleanup in onDestroy should also stop clobbering a newer screen's order. It only clears `to` when it still points at this screen's own `product`, which is an identity comparison. So if another launch has already replaced the static, the older instance's destruction leaves it alone. I prefer this to dropping the cleanup entirely, because clearing still avoids holding the order past its screen.

Edge cases. If `to` is already null at creation, `product` is null and submission would still fail. That is a launch-contract problem, not this race. `currentActivity` has a similar unconditional reset, but I'm leaving it as is for now. A test should launch two instances, destroy the first, and check that the second still submits with its own order_id. It should also check that the second instance's order, not the first's, gets status 4 with the chosen rating and remark.